Several network callbacks and listeners across the app build debug strings, such as "exchange() response = ..." or "phoneString = ...", that are never used. That is dead work and clutter in hot paths like text watchers. Remove these leftover unused string locals and keep behaviour unchanged.

In this dialog fragment, three places build a local `logMessage` by concatenating a label with runtime data, and nothing reads it. One is in the exchange request's `onResponse`, one is in the `loadData()` response handler, and one is in the phone field's `afterTextChanged`. They look like leftovers from log calls that were taken out earlier. Each still costs a string concatenation on every response or keystroke, and it suggests logging happens when it doesn't. The fix is to delete the locals outright. Wrapping them in a debug-only log call would reintroduce logging of raw responses and phone input, which nobody asked for.

The same pattern shows up in other activities, fragments and adapters, so I'll sweep them too. Where a branch body would become empty, as with the cancelled-request case, I'll leave a short comment saying a cancelled request shows nothing. There is nothing new to test. Existing behaviour must stay identical: JSON parsing, code checks, and the visibility toggles for the delete icon and error tip.